The measurement logic in LPProgressBar's onMeasure compares measure-spec modes against raw integer literals (Integer.MIN_VALUE and 1073741824). A comment has to explain what they mean. This makes the sizing rules hard to read and easy to get wrong. Make the mode checks self-explanatory without changing how the view sizes itself.

Right now onMeasure reads the mode and size of both specs. For width and for height alike, it treats Integer.MIN_VALUE as AT_MOST, which gives the suggested minimum capped at the offered size. It treats 1073741824 as EXACTLY, which takes the offered size. Anything else falls back to the suggested minimum. Those literals are the values of the MeasureSpec.AT_MOST and MeasureSpec.EXACTLY constants, so I can compare against the named constants. The result is bit-for-bit the same behaviour, and the comment no longer has to decode numbers. I'm keeping the ternary-and-branch structure as it is instead of switching to View.resolveSize or a switch statement. That would be tidier, but it risks subtle differences, and the goal here is readability, not a rewrite. The odd reuse of mode to hold the minimum height stays, along with its comment. I'll shorten the comment above the width check so it names the three modes directly.

No edge cases change, because only the spelling of the constants differs. A test should pin down that EXACTLY returns the offered size, that AT_MOST returns the smaller of the minimum and the offered size, and that UNSPECIFIED returns the minimum. It should check this for both dimensions.